The flipping widget's page rotation is hard to rely on. It is supposed to move to the next page every five seconds while it is on screen, and not at all once it scrolls out of the list or the screen goes away. Today that timing is left to the platform flipper's own rules, so it can't be clearly reasoned about or checked in a test. When the data changes, the widget should keep the page it is showing and then wait a full interval before moving on. A widget with zero or one page should never rotate.

Today the widget holds a ViewFlipper with its interval set to FLIP_INTERVAL. Each time the adapter's data changes, showPages stops the flipper, rebuilds one page per item, puts back the page that was shown (clamped to the new count), and starts flipping again if there are two pages or more. Whether the flipper actually advances then depends on its own internal state: window visibility, attachment, and its own running flags. None of that is tied to whether our item view is in the list. I can't tell from this code whether restarting it resets the countdown. Probably it doesn't always. In a Robolectric test, advancing the main looper by one interval gives no clear guarantee of a flip.

I'd rather own the timer. The flipper becomes a plain ViewAnimator, so it keeps the in and out fade animations and showNext/setDisplayedChild but has no timer of its own. A main-looper Handler posts a runnable after FLIP_INTERVAL. The runnable shows the next page if there is more than one and then schedules itself again. One private method, scheduleFlip, always removes any pending callback first. It posts only when the view is attached and has at least two children. That way "count the interval again from now" has a single meaning, and a rebuild in showPages restarts the wait instead of leaving an old countdown running.

Attachment comes from an OnAttachStateChangeListener on itemView, not on the flipper, because itemView is what the RecyclerView attaches and detaches. On attach I set a flag and schedule. On detach I clear the flag and remove the callback, so nothing runs for a recycled or off-screen widget. A data change that arrives while detached therefore schedules nothing, and the next attach picks it up. With zero or one child the guard in scheduleFlip posts nothing. The runnable also checks the count itself, in case pages shrink between the post and the run. The kept-page logic in showPages stays as it is. Only the stop and start calls there give way to scheduleFlip.

Nothing outside this class should need to change, since the flipper is private. I should still check that no other code casts it to ViewFlipper or expects ViewFlipper behaviour.

A test should build the widget in an activity, attach its itemView, feed the adapter three items, and clear the loading state. It should then check that the pages appear in order and that page 0 shows. After idling the main looper for FLIP_INTERVAL, page 1 should show. Adding an item should add a page and keep page 1 shown. It is also worth pinning that detaching stops the flips and that a single page never moves.